The page-tabs model's serializer is hard to read and maintain. It reaches its helpers through unclear names such as ooO0Ooo0.oO0OOo0, m01.oO0OooO0 and m51.oO0Ooo. Its timelines list serializer comes from a one-off TimelinesProvider, while other entities get their lazy element serializers from the shared LazySerializerFactory. It should use the same readable helpers and the shared factory as the rest of the model layer, and refer to JsonTimeline's serializer by its current name. Encoded and decoded JSON for page tabs must stay exactly as it is today.

JsonPageTabs converts to a PageTabs model. It maps each JsonTimeline through toModel() into a list whose initial capacity comes from ooO0Ooo0.oO0OOo0(iterable, 10), and the comment says that value only sizes the list. Its nested serializer writes the initial tab id as a string element. It writes the initial timeline as a nullable element when the encoder's ooOOoOoo() flag is set or the value is non-null. It drops empty timeline lists because Intrinsics.areEqual treats EmptyHolder as equal to any empty list. The timelines element serializer sits in a static childSerializers array of Lazy values. Slot 2 is built in PUBLICATION mode from new TimelinesProvider(27). typeParametersSerializers returns m01.oO0OooO0, and the nullable wrapper for the timeline comes from m51.oO0Ooo.

The need is readability and consistency, not a behaviour fix. The shared LazySerializerFactory already picks a lazy serializer by index: 8 for a long tweet's inline media, 26 for a media entity's source user. Page tabs are the odd one out with their own provider class. I am replacing the unclear calls with helpers whose names say what they do: a collection-size-or-default for the capacity, an empty serializer array, and a nullable wrapper. References to JsonTimeline.JsonTimelineSerializer become JsonTimeline.Serializer, which is probably the nested serializer's name now. The serializer signatures drop the wildcard generics and return raw KSerializer arrays and a raw KSerializer from the companion's serializer(). The GeneratedSerializer declarations still need a look to confirm the raw returns override cleanly.

I am moving to the shared factory rather than keeping TimelinesProvider. One factory keyed by index is the pattern the other entities already follow. That means the factory needs an index 27 branch returning a CollectionFactory over JsonTimeline.Serializer.INSTANCE. Without it, the factory's fallback throws IllegalArgumentException("no serializer for index 27"). Because the Lazy is only forced on first use, that failure would surface the first time childSerializers() runs, not when the class loads. The second CollectionFactory argument, 0, should match whatever TimelinesProvider built for index 27. I still need to check that, and whether anything else uses TimelinesProvider before it goes.

Edge cases to keep intact: a null initial timeline must still be skipped unless the encoder flag forces it. An empty timelines list must still be omitted on encode. The decode path must still set bit 1 (value 2) in seen when element 1 is read, with the new serializer reference. childSerializers() must keep the descriptor order: string, nullable timeline, then the lazy list. The capacity helper must not change the list contents, only its sizing. PUBLICATION mode stays, so racing first calls may each build a serializer but only one is kept.

A test should round-trip a JsonPageTabs with a null initial timeline, one with a populated initial timeline, and one with several timelines. It should confirm the output JSON matches today's, including the omission of an empty timelines list. It should check that childSerializers() returns three entries and that the third is a list serializer for JsonTimeline, so a missing factory branch fails loudly. It should also pin that typeParametersSerializers() is empty and that toModel() maps every timeline in order.